Opening a movie from a movie list does not play it. The list hands the player its own list id in the `path` argument, and the player treats whatever arrives there as a media path and tries to play it. It never asks the server for the movie's link. Separately, a downloaded movie should play from its local file only when the download has finished and the file is really there. The player should play the finished local download if there is one, and otherwise the link the server hands out for the movie id. What callers put in `path` should not matter.

Right now `MoviePlayActivity` stores the `KEY_PATH` extra in `path`, and `loadPath` plays that path when one is set. Only without it does it look for a local download and then ask `DataSource2.getMLink` for the server's link. That works for the callers that pass a real file path. The list screen, though, probably passes its list id there: as far as I can tell, `MovieListAdapter2` calls `UIHelper.gotoPlayerMovieActivity` with the id of the list it shows. So the player hands something like "list42" to ExoPlayer. That fails, and the server link is never requested.

The cleanest fix is to stop reading `KEY_PATH` in the player at all. I could try to tell a list id apart from a file path by checking whether the file exists or whether the value looks like a URI, but that is guessing. The argument's meaning differs between callers, and the player can always find the media itself from the movie id. I'll leave a comment where it used to be read, saying what callers put there and that nothing reads it, so nobody wires it back up. The class comment and the `loadPath` comment need the same update. The early return at the top of `loadPath` stays as it is; it is about a link that was already handed out, on retry.

The local-download check also needs fixing. It currently tests `download.path` for emptiness and existence. A download that is still in progress, or was never finished, could pass as long as some path is recorded and a file exists at it. I'll require `download.type == 6`, which I take to mark a finished download, and check that `new File(download.getAddress())` exists. `getAddress()` is the accessor the download bean exposes for the stored file. If either condition fails, playback falls through to `getMLink`, which is the right fallback.

Edge cases: an empty `movieId` still skips the download lookup as before. A finished download whose file has been deleted now correctly falls back to the server link instead of failing on a missing file. Other callers of `gotoPlayerMovieActivity` that used to pass a real file path will now get the download or the server link instead. I still need to check them to make sure none relied on an arbitrary path being played.

The tests have to follow. `openMovie` in `PlayerScreensTest` can no longer hand over a file path. It should insert a `DownloadMovieBean` through `LiteOrmHelper` with the movie id, type 6 and the video file as its address, and then open the player the way the download list does, with "" for `path`. The review-mode test and the trailer hand-off test should pass "" as well, since a path there no longer means anything.

The key new test reproduces the list case. With download mode on, a `LocalServer` answers with a `cflink`, and the movie is opened with "list42" as `path`. Once a media item is set, the test should assert that the player is playing exactly the server's link. It should also assert that the player view is shown with nonzero width and height, so the screen really presents the video rather than just loading it in the background.